CreatedDateFactory doesn't build: it uses Scope and ParametersHolder without importing them, and it looks up its four dependencies through a scope method that Koin's Scope doesn't provide. It should compile against Koin again and go on building CreatedDateProvider from the same four unqualified bindings. That way the DI graph can be assembled and the provider created.

Right now CreatedDateFactory.create refers to Scope and ParametersHolder as bare names, but the file has no imports for them. It also fetches IabManager, ParcelRepository, AppIdProvider and JoinPutService with scope.resolve(kclass, null, null). The Koin Scope API has no resolve; its lookup is get, which takes the class, a qualifier and parameters. So the fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly, and to switch each lookup to scope.get with the same null qualifier and null parameters. That keeps the unqualified behaviour and the unchecked casts unchanged. I could write a local resolve extension instead, but that would just hide the real API. Sibling factories in package o get the same switch to get, plus aliased imports.

After this, a missing or mismatched binding still fails at construction time, as the comment says. A test should put all four bindings into a Koin module and check that invoke returns a CreatedDateProvider. It should also check that leaving one binding out fails when the factory is invoked.